The base button style class exposes its layout values and its content-colour hook through types with unclear names, and the padding fields are declared with a different type than the constructor accepts. Subclasses and callers should work with the standard Compose types for padding, modifiers and the composer, so styles can be written and read without guessing what those types are.

Right now `BaseButtonStyle` declares `paddingPrimary` and `paddingSecondary` as `q1_2`, yet the constructor takes them as `s1_2` and assigns them directly. That probably works only because `s1_2` is assignable to `q1_2`, but it leaves the public surface inconsistent. `minSizeModifier` is typed `r_2`, and the abstract `contentColor` takes a `p_2` composer. I want both padding fields and both constructor parameters to use `PaddingValues`, `minSizeModifier` to be a `Modifier`, and `contentColor` to take a `Composer`. Using one type for the field and the parameter removes the mismatch rather than hiding it.

Construction behaviour stays the same. Only `minSizeModifier` goes through `n1_2.W`, which is probably a null check, and the paddings and `cornerRadius` are stored as given. Every subclass still needs a look: its `contentColor` override and its call to the super constructor must move to the new signatures. Callers that read the padding or modifier fields also need checking. A test should build a subclass with two `PaddingValues` and confirm both fields hold exactly those instances. It should also confirm that a missing `minSizeModifier` still fails at construction as before.